The test helper that signs in as the seed's shop owner caches the user without their area, although a real login carries it. MoneyJobSupport and ShopTestBase each patch the area in on their own, in slightly different ways. Every test that signs in should start from the same state a finished login leaves, area included, without each base class repeating that work.

AppTestSupport.signIn() turns the first "users" seed row into a UserInfoBean and saves it. It never sets userArea, because the row holds only an areaId. To make up for this, MoneyJobSupport.openMain() loops over "areas", matches the user's areaId, sets the AreaBean and calls saveUser again. It only does this when userArea is null. ShopTestBase overrides signIn() to do the same match and then calls updateUserInfo rather than saveUser. So two copies have drifted apart, and any other subclass of AppTestSupport gets a user with no area at all.

I'll move the lookup into AppTestSupport.signIn() itself. It will read the users row once, find the area whose areaId matches, and set it before the existing saveUser call, so the user is saved only once. After that, openMain() just calls signIn(), and ShopTestBase drops its override along with the now-unused fastjson, AreaBean, UserInfoBean and VallarexApp imports. If no area matches, userArea stays null, which is what happens today. I still need to check whether any test counted on updateUserInfo behaving differently from saveUser. A test should pin down that after signIn() the cached user's area equals the seeded area for that user's areaId.